The minigame classes are full of bare numbers that carry meaning only to whoever wrote them. Examples are the mode checks (case 3, mMode == 4, mMode == 1), the 44-pixel world offset used when converting positions to physics coordinates, and the integer achievement IDs passed to Achievements.giveAchievement. Reading BlackHole and its siblings means remembering what "mode 3" is or which achievement is number 21. A typo in one of these numbers would go unnoticed. The minigames should say what they mean by name, and their behaviour should stay exactly as it is.

BlackHole switches on mMode in preStartMode and preUpdate, and only case 3 does any work there. In preStartMode that case resets mMinesHitTurn and lays mines. In preUpdate it updates every Mine. When a marble hits a mine, the code applies a linear impulse at a point computed as (x - 44) / 32 and y / 32. The 44 is the horizontal offset between screen placement and the physics world, and 32 is the pixels-per-metre scale. At the end, six thresholds award achievements 9, 10, 11 for hits per turn and 20, 21, 22 for hits per game. None of these numbers explains itself, and the same ones recur in MineField, StarCollector, Pinball and TargetPractice. There the value 3 means the running phase, 1 the orders phase, 4 game over, and + 44 appears wherever a mine, star or bumper is placed.

The fix is to give each value a single named home and refer to it everywhere. I want mode constants that can serve as case labels: RUNNING for 3, ORDERS for 1 and GAME_OVER for 4, in a Mode type in the game package. The offset becomes Conf.WORLD_OFFSET. The achievement IDs become named constants on Achievements, such as MINES_BLACKHOLE_TURN_2 through MINES_BLACKHOLE_GAME_20. A Java enum is the obvious alternative for modes, but mMode is an int compared with == and switched on across the shared MultiplayerCestosGame base. Switching to an enum would touch every subclass and the base class's mode transitions. Compile-time int constants keep the switch legal and change no types. I am only naming values, not restructuring anything.

The constants have to be compile-time constants, meaning static final primitives initialised with literals. Otherwise `case Mode.RUNNING:` will not compile. Each value must equal the literal it replaces exactly, so RUNNING has to be 3 and WORLD_OFFSET has to be 44. Achievement IDs must also match what the achievement backend expects. A wrong mapping there would silently award the wrong achievement.

I am deliberately not touching the divisor 32. That scale factor appears next to the offset but is a separate concept. Folding it in would widen the change without need. The existing comments in these files mention "mode 3", "mode 4" and "44 pixels" in prose. They stay accurate as long as the values are unchanged. BlackHole's own comment about only mode 3 laying mines reads better naming RUNNING, so I'll update that one. Some comments, like Pinball's note that the query tests x while the bumper is created 44 pixels further right, describe behaviour I'm leaving alone. Pinball also adds the offset both to the random range and again at construction, so the bumper ends up shifted twice. I'll keep that identical and raise it separately rather than change gameplay here.

Beyond BlackHole, MineField, StarCollector, Pinball and TargetPractice need the same treatment. Each needs new imports for Conf and Mode where used. The remaining minigames should probably be checked for the same literals. The base MultiplayerCestosGame, which sets mMode, should probably use the Mode constants too, so that the names and the transitions can't drift apart. That still needs a look.

Testing should pin the values down. Mode.ORDERS, RUNNING and GAME_OVER should be asserted to equal 1, 3 and 4. Conf.WORLD_OFFSET should equal 44. Each named achievement constant should equal its former number, for example MINES_BLACKHOLE_TURN_6 == 11 and MINES_BLACKHOLE_GAME_10 == 21. A behavioural check is also worth adding: BlackHole should still grant all three per-turn achievements when six mines are hit in one turn, and should still reset mMinesHitTurn only on entering the running mode.